Non-fatal error reporting through ZennonixNonFatals is called under an unclear short name, `a`, in the request executor. Other places in the codebase use other spellings, such as `recordException`. Every call site should use one readable reporting call, `reportException`, so it is clear what each call does and reports are sent the same way everywhere.

RequestExecutor reports non-fatals in two spots. One is when decoding throws a MissingFieldException, where it wraps `e.missingFields` in a MissingFieldsException. The other is the fallback branch for HTTP codes with no mapping, where it reports a ServerException built from the code, 4 and the message. Both go through `ZennonixNonFatals.a`, whose name says nothing. The logout and AuthProvider code uses `recordException`, and NetworkRepository and UiUtils also use `a`. I'm moving all of these call sites to `reportException` together, so no caller is left on an old name.

In this file only the method name changes. The exception types, the arguments, the condition that only MissingFieldException gets reported, and the Failure results stay exactly as they are. Other call sites of the old names probably remain elsewhere and still need a search. A test should confirm that a missing-field decode error and an unmapped HTTP code each report exactly once. It should also confirm that other decode errors and mapped codes report nothing.